Several test classes each carry their own helper for sending a request straight to the replacement server. The copies differ in name, error handling and headers, and the trip tests hardcode the port instead of using the server's constant. Every test class should share one request helper that always targets the server's actual port.

In the trip test base, the helper opens a connection to 127.0.0.1 on a hardcoded port, 8765. It sends an optional form body with a form-urlencoded Content-Type and declares `throws Exception`. The user-screen tests have their own `call` that reads `TordenoServer.PORT`, the old-home tests have `http`, and the place-details tests have a GET-only `get`. I'm moving a single `server(method, path, body)` into `AppTest`, which all of them extend. It uses `TordenoServer.PORT` and wraps `IOException` in an unchecked exception, so lambdas such as `waitFor` need no try/catch. The trip base can then drop its copy and its imports. Its callers keep the same name and argument order, so they now resolve to the inherited method.

One difference needs a look. The shared helper sets no Content-Type, while the trip copy sent form-urlencoded. I need to check that the replacement server still parses form bodies such as the `create_trip` ones without that header. The trip-plan and other trip tests should still pass, which would confirm the form bodies reach the server intact.